Callback fields in ScreenActionLambda, such as onClose, are typed against app.lang.Function. Other composable lambda holders in the workout package use unclear types like k8.e_2 or k8.Function for the same role. These fields should all share one common function type, kotlin.Function, so the holders agree with each other. That keeps the casts and callers consistent and makes the code easier to read.

In ScreenActionLambda, onClose is filled in three constructors by casting through bridge.Fn.as against app.lang.Function.class, and the type is written out in full each time. The sibling holders use their own types for the same kind of field: callback in PlanListItemContent, content in ScreenContentLambda, onSecond in ComposableLambda, the two callbacks in ActionBlock, and f in a_2. StateUpdater's getFunctionDelegate returns k8.Function. That mix makes it hard to tell these are all one concept. I'll import kotlin.Function once here, drop the app.lang.Function import, and use the short Function.class in all three bridge.Fn.as calls. I'm keeping the cast rather than changing the constructor parameter types, so callers don't have to change.

The other holders need the same import, with their field, constructor and return types moved to kotlin.Function. Nearby imports get tidied too, such as using a plain MutableState in PlanScreens. I still need to check that nothing reads these fields expecting the old types. A compile check of every constructor path, plus a test that onClose accepts the passed action and invokes it, should cover this.